In the upload-task folder creation logic, the code that creates a missing directory stores its response in a throwaway local before assigning it. The parent-directory branch also uses the vague name `result2`. Tidy both so the flow is easier to read, with no change in behaviour.

Inside the branch where `uploadFoldId` equals `DEFULT_UPLPAD_DIR_ID`, a `parentUUid` without a hyphen is handled by calling `createDir(isCover, parentUUid, createDirsReq)`. The string it returns goes into a local `data`, and the next line copies that into `result`. The local adds nothing, so I will assign the call straight to `result`.

In the hyphenated case, when the first segment has no upload dir yet, the code creates the parent directory and then passes the returned string to `uploadDirId` along with `split[0]` to get the parent's id. The name `result2` is easy to mistake for the outer `result`, so I am renaming it `parentResult` to say what it holds. Both edits are purely local: same calls, same arguments, same values assigned. Nothing else needs to change. An existing test of this path, if there is one, should still pass and confirm `result` and `parentUploadDirId` are unaffected.